When SipMain handles an incoming call, it reads the call from IncomingCallReceiver's static field, which can replace or null out the call the activity should use. Its views may also not be set up before the call receiver can deliver a broadcast. Incoming calls should show the caller and keep the correct call object.

Today the incoming branch (incomingC true) copies IncomingCallReceiver.call into call, then runs initComp() and sets name and CALL_START_TIME. That static field is global. If it is stale or null, or the activity already holds the live call, the assignment overwrites it and later call handling acts on the wrong object. I'll drop that copy so the incoming path keeps whatever call the activity already has. I still need to check where call is set for incoming calls, so it isn't left unset.

Separately, the activity registers callReceiver for com.megatech.telmy.INCOMING_CALL before checking for an account, and initComp() is not called there. A broadcast that arrives early may then touch uninitialised views. Calling initComp() right after registration fixes that. The incoming path will then run initComp() a second time, so I'll check that it is safe to repeat. A Robolectric test should cover the incoming flow, the caller name in name, and that call is not swapped out.